My Plan's tests no longer describe how cancellation and revoke are meant to work. Today they cancel a plan from a button on My Plan itself, then expect My Plan to offer "Keep my plan" straight afterwards. The intended behaviour is different. Cancelling belongs to the current plan's own screen and should work for both Fibre 100 and Fibre 50. My Plan should offer the revoke only when a cancellation is already scheduled, for example one the customer asked for on the web. It must never offer the revoke to a user with nothing to undo.

Right now `cancelThenRevoke` logs in as 9876543210 and waits for "Mega". It taps `shareButton` on My Plan to get the cancel sheet. It tries `firstButton`, which closes the sheet with nothing sent, then `secondButton`, which sends a cancellation for 2100000001. Then it reopens My Plan and expects `cancelButton` to read "Keep my plan" and to send `/api/revokeCancellation`. That bakes two assumptions into one test: that My Plan's share button is a way to cancel, and that the revoke appears because of something done earlier in the same session. Neither is the behaviour we want. The cancel sheet belongs to the current-subscription screen, and the revoke should depend on whether the backend reports a scheduled cancellation.

So I'm splitting it. The revoke gets its own test, `scheduledCancellationRevoked`. It logs in as 9000000066, a user whose cancellation is already scheduled, as if she had requested it on the web. It checks that `cancelButton` is shown with "Keep my plan" right away, taps it, and checks that the revoke body carries baId 2100000066. That user and her scheduled state have to exist in the fake backend's data, which lives in another file I still need to update. The request body field there is probably the same `baId` the existing assertions read.

The cancellation path moves to the current-subscription screen. `fibrePlanShownAndCancelled` already tapped `titleView` on the `PelteRelBinding19` screen. I'll pull that into a small `cancelSheet` helper that asserts the title is shown, taps it, waits for the sheet and returns its `PelteRelBinding20`. Then `fibre100Cancelled` can carry over the changed-their-mind check from the old test: `firstButton` closes the sheet, zero cancellations go out for 2100000002, and then `secondButton` sends exactly one. A new `fibre50Cancelled` covers 9845012345 in Hindi and expects one cancellation for 2100000005. That user has to be set up in the backend as well. I'm reusing the existing `currentPlan` helper instead of driving the screen by hand, so both tests answer the screen the same way.

The other half of the rule is that the revoke must be absent when nothing is scheduled. Asserting a negative on a button is easy to get wrong. If I read `cancelButton.isShown` as soon as the plan is visible, the subscription status may simply not have arrived yet, and the test would pass for the wrong reason. So `packPageFrom` will idle a few cycles with `idleUntil(3) { false }` before sampling the button. It will then return the page URL paired with that flag. `replaceAppsOpensThePackPage` asserts the flag is false for 9876543210, whose plan has no cancellation to revoke. I'm adding this to an existing journey rather than writing a separate negative test, because that test already logs in and waits for My Plan, so the check costs almost nothing.

Any other caller of `packPageFrom` now gets a pair back and needs adjusting. The fibre tenure tests further down the file may use it, so I need to check them. The class doc comment should also be updated: the cancel sheet schedules the cancellation for Fibre 100 and Fibre 50, and My Plan offers the revoke only for a scheduled cancellation.

What the tests should pin down is the following. Each cancel request goes out once and with the right baId. Dismissing the sheet sends nothing. The revoke label is "Keep my plan" and tapping it sends exactly one revoke request. The revoke's visibility follows the backend's scheduled state, not what the user did earlier in the same session.